The session-save action in the encrypted token store can't be reached by the store or its tests because it is file-private. It also calls the identity-preferences writer with parameter names that no longer match. Make it usable from within the module and keep it compiling against the renamed identity API.

SaveSessionAction writes a fresh random epoch for the session's user through AuthSessionIdentityPreferences.write and clears KEY_REFRESH_PENDING. Epochs are random on every save, so an action carrying an older epoch fails its identity match. The class is private, so EncryptedTokenStore, which runs its checks and writes inside a single dataStore.edit, can't build it from outside this file. The sibling actions, UpdateTokensAction and RetireRefreshAttemptAction, are being made internal in the same way, so I'm doing the same here instead of folding the logic into the store. The identity helper's named parameters are also being renamed to preferences, userId and authSessionEpoch. Because the call uses named arguments, it has to follow the rename or it won't compile.

I'm not changing behaviour. Every save still gets a new UUID epoch, and the refresh marker is still removed. A test should confirm that two consecutive saves for the same user produce different epochs. It should also confirm that the pending-refresh key is gone after a save. Any other callers of write or matches probably need the same renaming, and I still need to check them.